The floating label over a board cell is an empty shell. It has a cell and text-label fields, but nothing builds its layout or wires up the labels. It also reports zero width and height and never asks to be shown. The game screen needs it to show a growing cell's visitor name, item name and percentage while the cell matures.

Right now ItemDetailsViewBase is a RelativeLayout whose constructor only calls super. The visitorNameLabel, nameLabel and percentLabel fields stay null. detailsShouldShow always returns false, and getLayoutWidth and getLayoutHeight return 0. So the game screen, which sets cell and onlyDetails and places the view, gets nothing it can use. I'll inflate the item_details_view layout into the view itself, attaching it to this. Then I'll look up the three labels by their ids, visitor_name_label, name_label and percentage_label. This matches how the market tile and profile panel in this package build themselves.

The view should show only while the cell is still growing, so detailsShouldShow returns true when cell.percentCompleted() is below 1. That assumes cell has been set before anyone asks. A null cell would throw, so I should check the caller's order.

The size methods should return the layout's size in dp, 140 by 44, and these must be kept in step with the XML. Also, onlyDetails has no effect on visibility here. Any hiding of the name and percentage labels probably happens in a subclass or in the game screen.

A test should check that a cell at 0.5 completion shows and one at 1.0 doesn't.